Clean up the redundant local copies in the Gui client's round-ended and game-over handlers. Each method copies its final parameter into another final local only so the anonymous GUICommand can use it. The extra variable adds noise and a second name for the same value. The handlers should read plainly and behave exactly as they do now. This matches similar tidying elsewhere in the codebase.

In roundEnded, pState is copied into a final local named state, and the anonymous GUICommand passed to aFinalizeRoundView.update calls aRoundEndedView.update(state). gameOver does the same with an IGameOver. Its three callbacks, picked according to pState.followsFromEndOfRound(), then call aGameOverView.update(state) or aRoundEndedView.update(state). Both parameters are already declared final, so the anonymous classes can capture pState directly. The copy adds nothing. It is probably left over from habit or from a time when the parameter was not final. I'll drop the locals and have each run() reference pState.

Behaviour can't change. Both names point to the same object, and since pState is final it can't be reassigned between the copy and the callback. The view switching through aLayout.show and the branching on followsFromEndOfRound stay exactly as they are. The only thing to check is that every use of state in gameOver is replaced, because it appears in several callbacks and a missed one won't compile. The GameModel notifiers get the same cleanup, so the style stays consistent. A test only needs to confirm that the callbacks still pass the same state object to aRoundEndedView and aGameOverView. Existing GUI behaviour should cover that, and this refactor needs no new test.